The card ID check in the offline data authentication flow no longer fits the reworked transaction flow and card-info model. It needs to follow the step contract the other verification steps now use, and read the card ID record from its new home. Its failure path should also end the step the same way the public key and signed data steps do: record the failure in the verification results, then finish normally. Today it aborts the whole flow instead.

Right now CardIdHandler implements the step through handle, and dispatch forwards to it. It imports CardIdInfo from the old card.identity package and reads the record's bytes through a field named cardId. When the card has an ID record, it compares those bytes with the placeholder on OfflineDataAuthenticationData. On a match it goes on to compareCardId. completeVerification sets the third bit of the verification results and then calls transactionstep.fail().

The flow framework now expects execute as the step entry point, and PublicKeyVerifier and SignedDataStep already dispatch to execute. CardIdInfo now lives in cardinfo.model, and its bytes field is called id. So I rename handle to execute, point dispatch at it, fix the import, and read .id in both the equality check and the local copy. A small adapter or a kept alias would be possible, but every sibling step is being moved to the same contract, and partial compatibility would only hide mismatches.

The semantic change is fail becoming finish in completeVerification. SignedDataStep's failure lambda sets the third bit and finishes, and PublicKeyVerifier's failure path now finishes too. So a failed authentication is recorded in the verification results and does not stop the transaction. The comment saying the step "fails" probably refers to this path and should be checked against the new meaning. Any other callers of the old names or fields still need a look. A test should cover three cases: with a card ID record whose id differs from the placeholder, the third bit is set and the step finishes rather than fails; with matching bytes, the flow reaches compareCardId; and when hasCardId is false, the resulting path is checked.